CallbackAdapter's switch still handles variant 6, a BOQ line's tap that opens the line's rate analysis via the "rate/{code}" route. Give that behaviour its own small callback class, as variants 7, 8 and 9 already have, so the adapter keeps shrinking. The routed string must stay the same.

Right now CallbackAdapter's case 6 casts the value to ItemData, null-checks it with getClass(), calls the callback with "rate/" plus the item's id, and returns Unit.INSTANCE. Variants 7, 8 and 9 already live in their own classes, OpenBoqAction, ProjectRouteAction and NavItemRouteAction. So case 6 is the odd one out in this part of the switch. I'll move it into a standalone ValueCallback named RateRouteAction that holds the OneArgLambda. Its invoke casts to TableRow, which is the current name for ItemData, and builds the route from the row's code, which is the field the old id referred to. It returns UnitValue.INSTANCE.

I'm choosing a separate class over keeping the case, to match how the neighbouring variants were pulled out. In the adapter, case 6 goes away, and the comment above case 10 is updated to list variant 6 along with 7 to 9. The places that build the adapter with variant 6 probably need to build RateRouteAction instead; I still need to check them. A test should pin down that tapping a row with code X produces exactly "rate/X", and that a null value still fails fast.